The news-list request in FloatMessageManager uses local names that confuse readers. The value from getChannel_ID() is held in `realChannel` but sent as "decryptChannel". The value from getLogicChannel() is held in `decodeChannel` but sent as "unDecryptChannel", which reads as the opposite of what it is. The app id is also copied into a redundant `gAppId1`. Anyone checking the request against the server fields has to translate names in their head. The names should match what the values are. Behaviour, field names and signing must not change.

Today the method reads the channel ID and logic channel from InitInfo into `realChannel` and `decodeChannel`. It puts them into dObj under "decryptChannel" (with null mapped to "") and "unDecryptChannel". It copies `appId` into `gAppId1` and uses that copy for the sign and the "appid" post field. The sign is held in `mSign`. Nothing is wrong at runtime. The issue is that `decodeChannel` suggests a decoded value when it is the one sent as undecrypted, and the extra alias hides that the signed app id is just `appId`.

I'll name the locals after what they hold: `decryptChannel` for getChannel_ID(), because that is its output key, and `logicChannel` for getLogicChannel(), because that is its getter. I'm not naming the second one after its key "unDecryptChannel". The getter name is more direct and avoids a double negative. I'll remove `gAppId1` and use `appId` directly, and rename `mSign` to `sign`, since the `m` prefix wrongly hints at a field. I'm not touching the JSON or post keys, because the server depends on them. The null-to-empty mapping stays only on the decrypted channel, and the order in which dObj is built before signing stays the same.

CheckTimeOutHelper builds the same channel fields with the same confusing names, so I'll rename them there identically to keep the two call sites consistent. UpdateHelper gets similar tidying: clearer local names, and comparing against NO_UPDATE instead of the literal 0. A test should pin down the exact post map, with the same keys, the same values, null channel ID becoming "", and a sign computed over the unchanged dObj with the same app id.